The argument-reading part of the app-function call task is hard to read. The dispatcher and its helpers use one-letter names (a, c, v, b) for the argument bundle, the continuation, the raw value and the nested date fields, and several lines run well past the usual width. For example, the food-logging constructor call packs three arguments onto one long line, and the date parsing puts both branches of a ternary on one line. I want the code easier to review and maintain without changing behaviour: same arguments, same validation, same error messages, same results.

Right now `call` takes a `Continuation<Object>` named `c` and reads the request extras into a `Bundle` named `a`. It switches on the part of the function id after the `#`. For "logFood" it builds a `FoodEntryLogger` from many `text`/`number`/`time` lookups and calls `log(c)`. For "logCoffee" it defaults `count` to 1 and calls `CoffeeLogger.logCoffees`. For "getDayNutrition" it falls back to `LocalDate.now()`. Any other id throws `FunctionNotFoundError`. The three helpers all start with `Object v = a.get(key)`. `text` and `number` return null for a missing optional value and otherwise throw `invalid(...)` on a type mismatch. `time` accepts either ISO text or a nested `Bundle` of date fields, and turns any `RuntimeException` into an "is not a valid date" error.

Nothing is broken. The issue is legibility. With fifteen arguments passed positionally to `FoodEntryLogger`, reading `a` over and over hides which key goes where. One wrapped line holds `saltPer100g`, `sodiumPer100g` and then `service` and the cast `consumedAt` start the next one, so a reviewer has to count. In `time`, `b` for the field bundle and `v` for the raw value make the nested-bundle path harder to follow than it needs to be.

I'll rename `a` to `args`, `c` to `continuation`, `v` to `value` and `b` to `fields`, and re-wrap the long lines so each stays within a normal width. I considered turning the long constructor call into a builder or a small argument object. That would touch `FoodEntryLogger`, which lives elsewhere and whose other callers I'd have to check. That goes beyond a readability pass, so I'll keep the positional call and only regroup the line breaks so `service` sits after `sodiumPer100g` on one line. I also won't pull the repeated `args` lookups into locals. Each lookup's position in the argument list already documents its order.

The main risk is getting argument order wrong while re-wrapping, so I'll keep every expression exactly in its existing order. For `FoodEntryLogger` that means foodName, grams, kcal, protein, carbs, fat, meal, salt, sodium, service, consumedAt, brand, fiber, sugars, saturatedFat. In `logCoffees` it's service, type, count, time, and then the continuation moves to its own line. In `time`, the ternary that splits before `: LocalDate.parse` has to keep the same branches. The `$LocalDateFactory(0).fromAppFunctionData(new AppFunctionData(fields))` call and the `LocalDateTime.of` field order (year, month, dayOfMonth, hour, minute, second, nanoOfSecond) must not change. I'm unsure what the `$` prefix on that factory name signifies, so I'll leave it untouched. The try/catch still wraps everything after the lookup, so a bad nested bundle still produces the "not a valid date" message.

The renames are all local to these methods and their parameters, so nothing outside this file needs to change. The Javadoc comments don't mention the old names, so they stay as they are.

Since behaviour should be identical, existing tests on this task ought to pass unchanged. If I add coverage, I'd check three things. A full "logFood" bundle should reach `FoodEntryLogger` with every value in the right slot, especially salt versus sodium and consumedAt. A "logCoffee" call without `count` should log one coffee. "getDayNutrition" should accept both ISO text and a field bundle for `date`, and default to today when it's missing. Error messages for a non-string `foodName`, a non-number `grams` and a malformed date should match their current text exactly.